The activity graph exposes device width and device height as plain ints. Dagger cannot tell two unqualified int bindings apart, so the graph cannot expose both. Views that take the device height, such as the client profile view, need to get the height reliably, with width available separately.

Right now ActivityModule provides both provideDeviceWidth and provideDeviceHeight as bare ints. ActivityComponent also exposes deviceWidth() and deviceHeight() as bare ints. Every consumer module asks for an unqualified int deviceHeight, including ClientProfileModule's provideClientProfileView. Its own comment admits the graph can bind only one unqualified int. Two providers for the same key is a duplicate binding, and even if only one survived, a consumer asking for int would get whichever that is, not necessarily the height.

I'll qualify both providers and both component accessors with @Named("deviceWidth") and @Named("deviceHeight"). Every consumer then asks for @Named("deviceHeight"). That includes JobOffer, MyProfile, Register and the registration modules, even the ones that ignore the parameter, because any remaining bare int request would no longer resolve. A custom qualifier annotation would also work, but @Named needs no new type. The risk is a misspelled string, so the names must match exactly. The comment in ClientProfileModule needs updating too. A test should check that the graph compiles and that the client profile view receives the height rather than the width.